The beneficiaries tests have their own private helper for finding a list row by its visible text. The interview tests now also need to find rows in RecyclerViews. That lookup should live once in the shared job test support, so every screen test finds rows the same way and the copies do not drift apart.

Today `JobTestSupport` has `type` and `visibleTexts`, but it cannot find a RecyclerView row. `BeneficiariesJobTest` keeps its own `rowWith` and calls `fail` when no row matches. The interview test is being reworked to start from the app's main screen and go through the beneficiary screens, and it probably needs the same lookup. I'll move it into `JobTestSupport` as a static `rowWith(RecyclerView, String)`. Under Robolectric the list isn't laid out on its own, so the helper measures it exactly at 1080 by 4000 and lays it out at that size before it walks the children. It returns the first child whose `visibleTexts` contain the text. If none does, it fails with "no row " plus the text, and the `return null` after that only satisfies the compiler.

The edge case is a row that would sit below 4000 pixels. It isn't bound, so the helper can't see it. The paging test does not rely on this, since it checks "Abdul Karim" before scrolling. The beneficiaries test then calls `JobTestSupport.rowWith` and drops its `fail` import. The existing tests cover the helper: rows for Rahima Begum, Fatema Bibi, Sumi Akter and Nasima Khatun must still be found.